In Fragment_Publish, the anonymous player listeners for errors, info events and video size changes use placeholder parameter names such as i, i1, i2, i3 and bundle. Readers cannot tell which argument is which. The parameters should carry names that say what they mean, so the callbacks can later be filled in without guesswork. Nothing about behavior should change.

The listeners registered on player through setOnErrorListener, setOnInfoListener and setOnVideoSizeChangedListener are stubs. onError and onInfo return false and onVideoSizeChanged is empty. Their signatures name the arguments iMediaPlayer, i, i1, i2, i3 and bundle, so the meaning of each int is lost. I plan to rename them after the usual media player conventions: mediaPlayer, what and extra for errors; what, extra and bundle for info; and width, height, sarNum and sarDen for the size callback. That last order is my reading of the interface and still needs a check against its documentation. For onError the Bundle becomes extra, matching the common pattern.

Renaming parameters changes neither the overriding signature nor the bodies, which use none of these names. So the only checks are that everything still compiles and that no local name clashes. The same cleanup is happening in sibling listeners elsewhere, for example handle in the completion and size callbacks, and width and height for the surface texture. No test is needed beyond a build, since runtime behavior is unchanged.